The discussion answers fragment still refers to the old utility classes for image and dialog helpers, the saved people-search history, and the logged-in user's data. The rest of the app is moving to the project's current utility types, so this screen no longer lines up with them and needs to match. The screen's behaviour must not change. Avatars should still load as before. Submitted search terms should still be saved as suggestions under the same preferences entry, and the other screens that read that entry must still be able to read what this screen writes.

Right now the fragment imports MediaDialogs, SearchHistory and UserSession from app.util. The sessionManager field is a UserSession. It supplies getImage() for the comment-box avatar, and MediaDialogs.loadCircleImage draws both that avatar and the discussion author's, each behind a null check, with the path trimmed and prefixed by the media host. When a search runs with shouldAddHistory true, or with no stored history yet, the query goes into searchHistoryItems. A new SearchHistory is built around that list, written with PrefsHelper.putObject under "PeopleSearch", and used to rebuild the suggestion adapter.

The other screens are moving to DialogUtils, PeopleSearchData and UserData. CoursesFragment already assigns PrefsHelper.getPeopleSearch to a PeopleSearchData field and writes PeopleSearchData under the same "PeopleSearch" key. That shared key is the real reason this file has to change with them. If this fragment kept writing a different type there, the entry would hold one type here and another everywhere else, and a reader could end up with the wrong type. So the swap here is not just cosmetic. The history object written under that key must match the type the readers now expect.

I will change only the types. The imports become DialogUtils, PeopleSearchData and UserData. The sessionManager and searchHistory fields keep their names but take the new types. The two loadCircleImage calls go through DialogUtils, and the history object is built as a PeopleSearchData from the same list. I considered keeping the old classes as thin subclasses or wrappers so this file could stay as it is. I decided against that. Java has no type aliases, and two parallel types behind one preferences key is exactly the split I want to avoid. The host prefix, the trim, the null checks, the shouldAddHistory condition and the key string all stay the same.

Some things still need a look. I need to confirm that UserData exposes getImage(), that DialogUtils.loadCircleImage accepts a view, a URL and a context, and that PeopleSearchData has a constructor taking the list. Whatever fills sessionManager and searchHistory elsewhere in this class probably needs to produce the new types too. Depending on how PrefsHelper serializes, history saved earlier may or may not load into the new type, and I should check that. A test should run a search in this fragment and then read "PeopleSearch" through PrefsHelper.getPeopleSearch. It should get back a PeopleSearchData holding the same terms. The test should also check that no avatar request is made when the image path is null.